The sanity-check warnings for dangling handles and corrupt versionables pass the message formatter an extra, always-empty argument array. That does not fit how the formatter is meant to be called. These warnings should format with just their real arguments, so the logged text shows the right ids and type names.

Today the loop over the corrupt configurations' dangling handles calls NLS.bind with the "SanityUtil.4" message, an array of configuration id, item type name and item id, and then a trailing empty array. The loop over getCorruptVersionables does the same with "SanityUtil.5" and type name plus item id. The empty array carries nothing. The comment above the first call documents only the three real arguments. The formatter is probably being reduced to a form that takes just the message and one argument array, elsewhere in the project. If it becomes varargs, a second array could be taken as an argument in its own right and change what gets substituted. So I drop the empty array and keep the real argument arrays and message keys exactly as they are.

Other NLS.bind callers probably pass the same empty array, so I still need to search the project and update them too. A test should check that each warning substitutes the ids and type name in the documented order, with no stray array text.